An RPC request can currently name any class on the server's classpath, and the server will load it and call the requested method. That means utility classes such as TsmStringUtils can be invoked from the client, which was never intended. Requests should only reach the classes that make up the registered RPC namespaces. A request naming anything else should fail the same way an unknown class does.

Right now getClazz in RPCRequest passes methodClazz, which comes straight from the client's JSON, to Class.forName. Nothing checks that the name is one of the RPC handler namespaces, so any loadable class is a valid target. The project already has a list of the real namespaces: AllDependencies().getClasses() returns ClassWrapper entries whose getClazz gives the class name. I'll map those to a Set<String> once, in a static final field. Then getClazz can refuse any methodClazz not in that set before anything is loaded. A package-prefix check on com.ibm.tsm.gui.rpc would be simpler, but it is looser. It would let through any helper that happens to sit under that package. The dependency list is what the client side treats as the namespaces, so it is the right source.

For the refusal I'll throw ClassNotFoundException with a message saying the name is not an RPC namespace. getClazz already declares that exception, so callers need no change. The failure probably flows into the existing error reply, but I still need to check that path. Because the set is built when the class is initialised, a failure inside AllDependencies would now surface there. The test in WebAppRpcTest calls TsmStringUtils.escapeHTML through app.rpc. It should assert that the reply has a null result and that the first message is "internalError". The existing handler tests should keep passing.